Several places in the app cast values to a type they already have, for example the tag entries in the work list fragment. These redundant casts are noise that hides the real types and draws lint warnings. Remove them without changing behaviour, so the code reads plainly and the warnings go away.

In the work list fragment, both the initial tag selection and onTagClick cast each entry from tagsBean.getTags().get(...) to HomeTagsEntity.TagsBeanX.TagsBean before calling getId(). The cast does nothing at runtime as long as getTags() is declared to return a typed list of that TagsBean, which is probably so; I'll confirm the declaration before dropping it. If the list were raw, taking the cast away would break compilation, so that check is the one real risk. I'm not making getTags() generic or adding a helper. The direct call is enough once the type is already there. The null and bounds guard around the first use stays as it is.

The same cleanup applies elsewhere: the getRefreshableView() cast in the pull-to-refresh recycler view, the LoopPagerAdapter casts in LoopViewPager, and the SimpleImageBean cast in the auction fragment, whose import then becomes unused. No test is needed beyond compiling cleanly and confirming tag switching still loads from lastId "0".